UserInfoManager still imports its user-session types from the old com.sina.sinagame.sharesdk package. The sharesdk classes now live under com.sina.sina973.sharesdk, and the removal callback goes through a differently named listener. The manager needs to build against the relocated SDK and keep getting user-added and user-removed notifications.

UserInfoManager is deprecated but still implements UserAddedListener and UserRemovedListener, and it pulls those, UserItem and UserManager from com.sina.sinagame.sharesdk. The sharesdk package has been moved to com.sina.sina973.sharesdk, and the removal callback interface there is UserListener. So this file no longer resolves. The other managers (GiftAttentionedManager, UserTaskManager, CreditManager, InviteManager, SinaGamePushManager) and UserGiftCategoryFragment are getting the same import and interface swap. I'm making the same swap here rather than keeping a shim under the old package, so everything points at one location.

InviteManager keeps its onUserRemoved(UserItem) method under the new interface. That suggests UserListener declares the same method, so this class's existing onUserRemoved should still satisfy it. I still need to confirm that UserListener has no other abstract methods. I also need to check wherever this manager registers itself by listener class. The fragment re-keys its addUIListener and removeUIListener calls to UserListener.class, and a stale UserRemovedListener.class key would silently stop removal notifications. A test should log a user in and then out, and assert that this manager's onUserRemoved fires.